The login and phone-binding UI tests enter text by reaching into widgets directly. One example is digging the inner field out of the custom validator view and calling setText on it. Clicks use performClick. These tests still pass when a field is hidden, has no width, or is the wrong one of several. The tests should type and tap the way a user does, so they catch screens a real user couldn't operate.

Today ServerTest only gives subclasses server helpers and waitFor. Each test casts to QbbValidatorEt, calls getQbbValidatorEt().setText(...), or casts to EditText and sets text, then calls performClick. None of that checks that the field is shown or laid out. For clicks, Robolectric's ShadowView.clickOn already refuses views that aren't visible or enabled, so the callers in LoginByPhoneActivityTest, LoginBindPhoneActivityTest and InvitationCodeActivityTest can switch to it. There is no matching helper for typing, so I'm adding typeInto(View, String) to ServerTest. It idles the main looper first so layout settles. Then it walks the view tree breadth-first from the given view, which may be the EditText itself, and collects EditTexts that are isShown() with a width above zero. It asserts there is exactly one and sets the text on it.

This replaces the cast to QbbValidatorEt. Tests no longer depend on that widget's internal accessor, and a wrapper holding two visible inputs fails loudly instead of the test guessing. A field still not laid out when the looper goes idle, with a width of 0, also fails the assertion. That is intended, since a user couldn't type there either. The callers then drop their EditText and QbbValidatorEt imports.